When the Sharp projector reports a change of power (a POWR reply), the module passes the new state to the router at once. The WARMUP and COOLDOWN times, and the WARMING and COOLING counters that go with them, are ignored. A panel or program that waits for the lamp to warm up or cool down therefore sees power flip straight to on or off. What is wanted is for a reported change from off to on, or from on to off, to be counted through the configured warm-up or cool-down time first, with the counters reported, and only then settle on the final power state. Commands must keep going out normally during and after the count.

Today the POWR branch of the reply handler parses the reply and calls updatePowerState with ON when the value is 1 and OFF otherwise. Nothing runs through the lamp component, so the WARMUP/COOLDOWN settings and COUNTERNOTIFY have no effect on a reported change. The Epson PowerLite 905 module has the same gap, and I am fixing both the same way. VideoProjector is gaining a protected reportedPower(boolean) that hands the reported value to the lamp component. I read its contract as returning null while a warm-up or cool-down count is running, and otherwise returning the power state to report.

I route the POWR reply through a small private updatePower(boolean). It asks reportedPower and calls updatePowerState only when the answer is not null. While a count runs, the final state is held back until the lamp component's timer ends. Then onTimerExpired decides the result from the lamp status: WARMING_UP means the warm-up has finished and power becomes ON, and anything else becomes OFF. It needs LampPowerStatus imported. I prefer this to starting the count myself with startWarmingUpOrCoolingDown, because a poll that repeats the same power state should not restart a count, and the lamp component already knows the current state and times. Whether a zero time skips the count, and how repeated reports are handled, is decided inside reportedPower and still needs a look there. I also update the class comment to say that a reported change is counted through WARMUP or COOLDOWN where one is set.

The test sets WARMUP-2, COOLDOWN-1 and COUNTERNOTIFY-1 and drives power on and then off through the channels. It waits for WARMING-0 and then COOLING-0, and checks the order of events: channel 253 on, WARMING-1, WARMING-0, channel 253 off, and later channel 255 on, channel 253 on, channel 255 off, COOLING-0, channel 253 off. It then sends an input command to confirm that the queue still goes out after the count ("IVED   2").